The image-list binder's type check has a redundant null test before `instanceof ArrayList`, and its comment explains the redundancy rather than the real behaviour. Simplify the condition and reword the comment to say plainly that null and other non-list values empty the grid, keeping behaviour unchanged.

In onBindViewHolder of ImgsItemBinder, the value from imgsItem.getValue() is checked with both a null test and instanceof ArrayList before it is cast to a list of string URLs. Java's instanceof already evaluates to false for null, so the null test adds nothing. The comment above it admits this, which leaves the code and the comment at odds. I want to keep only the instanceof check and reword the comment so it states the contract: only an ArrayList is rendered, and any other value, null included, empties the grid, so a recycled holder never keeps an earlier item's thumbnails.

Behaviour does not change. Null, a non-list value and a real list all take the same branches as before. The Kotlin binder MedHisImgsItemBinder has the same redundant null check before `is ArrayList<*>`, and `is` is also false for null, so it gets the same trim. Its isNotEmpty guard and its first-element check stay as they are. A test should bind a null value after a populated list and confirm that the grid comes out empty.